The music clip helper still calls the old method names on the item view model and the audio player. It needs to follow their current API. Tapping a preview should toggle pause and resume, not restart the track. The resource info name should come from the item's display name.

Today MusicClipHelper fills resourceInfo.name from ResourceItemViewModel.getName(). It starts previews through AudioPlayerManager.getInstance().play(path, listener), returning early when the path is empty. Elsewhere the view model now exposes getItemName() and getItemId(), and the player exposes getDataSource(), prepareWithCallback and release. Callers such as AudioEffectFragment and ExtractMusicAdapter are moving to those names, so this helper has to move too. For the name I use getItemName(), matching what the presenter's getItemName reports.

For preview I call playOrPause(path, listener) rather than play. The presenter now decides whether an item is selected and playing by comparing its path with getDataSource(), so a second tap on the same path probably should pause instead of reloading. I still need to check what playOrPause does when the path differs from the current data source; it likely switches tracks. The empty-path guard stays. A test should check that tapping the same path twice pauses, and that the name field matches getItemName().